The top-score screen's paging code is hard to follow because its names say the opposite of what they hold. The field called "page end" actually holds the first loaded position, and the one called "page start" holds the position just past the last loaded row. Several methods are also named after unrelated things such as ads, purchases and share text, while they really refresh, load more or select a tab. Rename these so each name matches its role. Behaviour must not change, and the existing paging test should still pass.

In the update runnable, a reset sets `pageEnd` to `fromPos` and `pageStart` to `fromPos` plus the row count. So with `fromPos` 0 and 20 rows, "end" is 0 and "start" is 20. When rows come back for positions before the loaded range, they are put at the front and `pageEnd` moves back by their count. When rows come back past the range, they are appended and `pageStart` moves forward. The values are correct. Only the names are swapped, and every reader has to flip them mentally. The comments already have to explain this with worked examples.

I'm renaming instead of swapping the fields' meanings, because the arithmetic is right as it stands. Changing the logic to fit the old names would risk off-by-one errors for no gain. `pageEnd` becomes `loadedStart` and `pageStart` becomes `loadedEnd`. In the activity I also rename `shouldShowAd` (it requests the page before `loadedStart`, or resets when that is 0) to `refreshRecords`. `buildShareText` (it requests from `loadedEnd` onward) becomes `loadMoreRecords`, and `hasPurchase` (it picks the nav radio button) becomes `selectNavTab`. The conditions stay exactly the same: `loadedStart > fromPos` for prepending and `loadedEnd < toPos` for appending.

Everything that touches these names has to move together. That covers the field declarations, `reloadList`, the reset path that zeroes both fields, the click handlers, the list listener's forwarding calls and its doc comment, and the comments in this runnable. The existing `TopScoreJobsTest` waits on `pageEnd` after tapping my-rank and after dragging. It needs to wait on `loadedStart` instead, with the same expected values of 17 and then 0. It pins the same behaviour as before: after jumping to my rank, the list holds 29 rows starting at position 18. After pulling down, it grows to 46 rows starting at 1.